When the system cancels a touch gesture on the GL surface view (for example, a parent view intercepts it or the window loses focus), the view is left in its mid-gesture state: edge drag stays on and a long-press edit is never finished. A cancelled gesture should clean up exactly as a normal finger lift does.

In onTouchEvent the switch on event.getAction() only handles action 0 (down) and action 1 (up). Every other action goes only to the detectors. The cleanup lives in the up branch. It clears edgeDrag and undoes whatever onLongPress set up, either by calling finishEditing while editing or by rebuilding the transform and turning secondary output back on. Action 3, ACTION_CANCEL, currently falls through to the detectors only, so after a cancel none of that teardown runs and the view probably stays stuck in edge-drag or edit mode.

The simplest fix is to let case 3 fall through into the same body as case 1. The teardown for a cancelled gesture should be identical to a lift, and keeping one body avoids duplicating that logic. I'll also update the comment that lists the handled actions. A test should send a down, a long press and then a cancel, and check that edgeDrag is false and the edit or transform state is restored just as after an up.